Callers read the stored "uid" and "token" preferences through opaque single-letter calls on the blankj utility class: q.a().b(...) and q.a().d(...). Nobody can tell at a glance what kind of value is fetched or from where. The order actions should read these credentials through the library's named SharedPreferences accessors, so the code says what it does and matches the other call sites.

Right now the delete and follow branches in OrderActionDialogClickListener pass com.blankj.utilcode.util.q.a().b("uid") and q.a().d("token") into DeleteRequest and FollowRequest. Judging from the other call sites, q.a() is the preferences singleton, b returns the integer uid and d returns the token string. Some files, SetBankActivity and SettingPasswordActivity, already mix SPUtils.getInstance().getString("token") with a leftover .b("uid"). That shows the readable class exists and that getInt is the counterpart of b. I'll switch both branches to SPUtils.getInstance().getInt("uid") and getString("token"). The argument types stay int and String, so the request signatures don't change. The confirm branch and the dial fallback don't read credentials and are left alone.

The same pattern appears across many listeners, activities and fragments. That includes GouWuCheConfirmListener, which imports q directly and needs its import swapped too. I'm converting them all together so no mixed usage remains. A test should pin down that the delete and follow requests receive the stored uid and token unchanged. If the preferences are missing, they should still get whatever defaults the library returns.